When the image reader moves to the next online chapter and that chapter is charged but not yet bought, it just refuses. It never says what the chapter costs and gives no way to buy it on the spot. The reader should instead see a prompt with the price. Confirming should buy the chapter and open it. Cancelling should leave the reader on the chapter already shown. A purchase that fails, for example for lack of coins, should also leave the reader where they were, with the server's reason shown.

Right now ChapterMoveThread reports a bare result type 1 the same way as TYPE_NEED_PAY, 3 and 4: it sends message 2 to the handler with the result. The class comment says the chapter index goes back on every outcome except messages 1 and 2, so a refused charged chapter probably leaves the index moved. ChapterContentLoader is gaining an ask-first mode. In that mode an unbought charged chapter comes back as the new TYPE_ASK_PAY, which is 1, with the price and a batch-purchase item in its dialog builder. That makes the anonymous case 1 the natural place to handle the question.

For TYPE_ASK_PAY I attach the buttons to the loader's dialog builder here, not in the handler, because this thread knows how to restart the move. Confirm calls showWaiting(0) and starts a new NextChapterThread with false, which I take to mean "don't ask first". That makes the loader buy the chapter and then load it. Cancel resets chapterIndex to lastChapterIndex. The result is then sent as message 2 as before. While the prompt is open the index stays moved, so the retry targets the same chapter. TYPE_NEED_PAY now means the chapter could not be bought, or the purchase failed. For that case I reset the index explicitly before falling through to the message-2 path.

Opening a chapter from a link must never buy it. OnlineChapterOpener therefore asks first and turns any TYPE_ASK_PAY into TYPE_NEED_PAY. The tests should check that confirming with too few coins shows 余额不足 and keeps chapterIndex at 0, that enough coins opens chapter 1 with its text, and that a link open refuses the chapter without buying it.